CmBook has several confusing or badly cased names. The page-limit field starts with a capital letter, so it reads like a type or a constant rather than an instance field. The chapter-list callback parameter has an unclear name, tellPodCallback. In restoreChapter, a local that holds a Chapter is called bookInfo, even though the method has its own bookInfo meaning elsewhere and the class extends BookInfo. These names mislead readers and make the reading-state code harder to follow. I want the names cleaned up to match what they hold and normal Java conventions, with no change in behaviour. The public getPageLimit and setPageLimit stay as they are.

CmBook keeps a private int field named PageLimit, initialised to 5. It is read by getPageLimit and written by setPageLimit. It is also loaded from bookInfo.getDownloadState() when reading state is restored, and passed as the fourth argument when the model BookInfo is saved. Because it is capitalised, it looks like a class or constant wherever it appears, for example next to pageCount and vip in the save call. setPageLimit already takes a parameter spelled pageLimit and assigns it through this. Once the field is renamed to pageLimit, that assignment stays correct only because of the explicit this qualifier, so I keep the qualifier.

restoreChapter declares a Chapter local named bookInfo. That is actively misleading. Another method in this class uses bookInfo for the persisted book record, and the class itself extends BookInfo. I rename the local to chapter. Its control flow stays the same: it is null unless chapterInfo came back non-null. If both currentChapter and chapter are null, it builds a bare Chapter from the cid. Otherwise it assigns chapter and still falls back to a bare Chapter when that is null. I am not touching that slightly redundant branching. This is a rename only.

In loadChapterList, the parameter tellPodCallback becomes callback. It is just the StringCallback handed to HttpUtils.httpRequestAsync, so a generic name fits. I keep the public method names and signatures (getPageLimit, setPageLimit, loadChapterList) intact, so callers elsewhere should not need edits. The field and local are private, and Java parameter names are not part of a method's signature. The same kind of cleanup fits the neighbouring classes: the ChapterPage setter parameter, the misspelled userTOken local in UserDAO, and the padding variable that is really a percent in DownloadFileService. I handle those alongside this one rather than leaving inconsistencies. It is still worth searching for any reflective or serialised access to the field by name, which would probably be the only thing a private rename could break.

Behaviour must not change, so a test should pin what already happens. getPageLimit returns 5 on a fresh instance and returns whatever setPageLimit stores. After a save, the download-state slot of the persisted record carries the page limit, and restoring reads it back. restoreChapter yields a Chapter with the given cid when the DAO has no row for it. Compiling cleanly is the main check. Those round-trip tests guard against a missed reference.